The department space member list and the folder title row do not build: they refer to the title element's arrow direction through a type name that does not resolve. The right/down arrow choice should be a real, usable type on the title element, so these lists compile and show the filter arrow.

Today the member list adapter imports and uses `TitleElement$ArrowDirection`. It uses it to point the filter title's arrow down under the "direct members" or "all members" heading. The title holder compares against the same name to set the icon rotation: 0 for right, 90 for down. `TitleElement` already declares an `arrowDirection` field of type `ArrowDirection` that defaults to `right`, but no such enum exists inside it. The dollar-sign name therefore resolves to nothing, though it was meant to point at the `ArrowDirection` enum nested in `TitleElement`. I will declare a nested enum inside `TitleElement` with the values `right` and `down`. Both callers will then use the ordinary source form, `TitleElement.ArrowDirection`.

I could add a top-level class literally named with a `$`, but that would clash with the compiler's binary naming of nested classes. `TitleElement` also implements `StickyHeader`, which the project probably still needs for it to compile. A test should check that the adapter's filter title carries `down` and that the holder rotates the icon by 90 for it.